MultiHostDataSourceProvider still uses the old, misleading helper names: a connector set provider taken from a class named for timed failures, and a config lookup called getString that really returns an optional. The provider should use the clearer names while keeping the multihost host lookup and connector injection working as they do today.

The constructor gets the connectors set from the injector through TimedFailureBindings.getSetProvider. The provider has nothing to do with timed failures, so that name misleads readers. The multihost property is read with config.getString(propName).or(settings.getHost()). Since getString hands back something with an or fallback, it reads like a plain string getter but is not one. I am moving both call sites to the clearer names: ScopedSetProviders.getSetProvider(injector) and config.getOptional(propName). Keeping shims under the old names would leave two spellings to maintain. Whether any other callers still use the old names needs a look.

Behaviour must stay the same. The property is built from the namespace and the database type suffix. When it is unset, the single host from settings is used. Comma pieces are trimmed, empty pieces are kept, and validateHosts rejects them. A test should pin down three things: the fallback to settings.getHost() when the property is absent, that a set value such as "a, ,b" still fails validation, and that the connectors set still resolves from the injector.